The saved-videos grid adapter is a near-copy of the saved-images grid adapter. It repeats the same fields, the same view inflation, the same thumbnail loading, the same selection mark and the same item count. The only real differences are that it reads StatusItem instead of MediaItem and that it shows a play mark. Any fix to one grid has to be made twice. The videos grid should share the images grid's behaviour and keep only the play mark that sets it apart. The tests' duplicated list and name helpers should be folded into one shared place.

Today SavedVideosAdapter extends RecyclerView.Adapter<StatusViewHolder> on its own. It holds context, items and selectedItems, and it inflates R.layout.item_status. In onBindViewHolder it casts to StatusItem, loads the thumbnail with Glide, shows play and toggles selected. SavedImagesAdapter does the same except that it casts to MediaItem and has no play mark. The one real point of difference is how a URI comes out of an item. So I make SavedImagesAdapter bind from a plain Object and ask a package-private uriOf(Object) hook for the URI. SavedVideosAdapter then extends it, overrides uriOf to cast to StatusItem, and adds the play mark after calling super. A common abstract base would also work, but the images adapter already is that base in all but name, so inheriting avoids an extra type.

selectedItems.contains(item) needs no cast, so binding from Object keeps the selection check the same. The play mark is set to VISIBLE after the super call. That is probably safe because the images bind never touches play, but it is worth a look. The public items field now comes from the parent. The test code that casts to either adapter to read items still compiles, though the order of its instanceof check matters less now. The tests' copied list and names helpers move into Host. RecentPagesTest keeps a sorting wrapper around Host.names. The tests should still pin down the item names, the selection counts and the adapter item counts after a delete, for both pages.